The German data provider builds its street record converters with the generic, country-neutral constraints. As a result, German street data is checked against rules that are not tailored to Germany. When the DEU street data is built, both the AP street path and the regular street path should apply Germany-specific constraints, so that German dictionaries are built under German rules.

In DEU_AbstractDataProvider, the street converter is picked by m_bAPStreetData. It is either DEU_APStreetDataSourceRecordConverter or DEU_StreetDataSourceRecordConvertorImpl. Both get the German soundex, the props, the generator and a DEU_DataConstructionParser. The last argument, though, is a plain com.zalberio.mapmarker.Constraints. Everything else in that call is German, and only the constraints stay generic. That is the gap. I'm adding a DEU_Constraints type in the DEU package and passing it in both branches. I'm not adjusting the generic Constraints itself, because the FRA provider still builds with Constraints, and changing it would affect other countries.

Both branches need the swap. If only one changes, AP and non-AP data would be built under different rules. The Constraints import then becomes unused here and can go. DEU_Constraints probably has to be a subtype of Constraints, or match whatever the converter constructors accept; I still need to check their signatures. A test should build a small German dictionary through the DEU pipeline, such as the Musterdorf fixture with Lindenweg and Hauptstrasse. It should then confirm that streets resolve through the postal and geographic fetchers, so that the German constraints don't drop valid records.